The preference helper's getters carry an unclear "2" suffix: getString2, getBoolean2 and getLong2. Callers across the activity, receivers, service and tests read awkwardly because of it. The getters should have plain names that match the existing put methods, with no change in behaviour.

PrefsUtil reads from the "data" shared preferences through getString2, getBoolean2 and getLong2. The setters, such as putBoolean, already have plain names. getBoolean2 returns true for a key that was never stored, and that default stays exactly as it is. Here in MainActivity, onCreate restores fakeCallSwitch silently from "START_FAKE_CALL", and onResume reads "CALL_TIME" and treats -1 as no scheduled call. I only rename the helpers. The stored keys, defaults and logic do not change.

A compatibility alias that keeps the old names would leave the same confusing API in place, so I rename the getters in PrefsUtil and update every caller. The callers include MainActivity, BootReceiver, AlarmReceiver, CallTimeReceiver, ShakeService, both switch listeners and the Robolectric tests. Any remaining caller of the old names should fail to compile, so a full build probably catches stragglers. The existing tests that assert on "START_FAKE_CALL" and "CALL_TIME" through the renamed getters should pass unchanged.